The SMS database helper, EMMSmsDBUtil, is called from several threads at once: incoming messages get inserted while the UI queries threads or marks messages read, and cleanup deletes rows. Concurrent calls into the helper can collide on the SQLite database. The result can be intermittent failures, lost inserts, or reads that see a half-applied change. Every public operation on the helper (add, delete, query all, query by thread or phone, mark read, look up thread id) should behave as if it runs alone, so callers on different threads get consistent results without crashes.

Each public method in EMMSmsDBUtil gets its own SQLiteDatabase reference, and most also open a Cursor. Each works on it and then returns a result. addSms loops over a list and keeps newRowId at -1 if nothing is inserted. deleteSms returns -1 early for an empty list. setReadSms updates rows, and the query methods build lists of MmsEntity. Nothing coordinates these calls. If the helper is shared, probably as a single instance, one thread can open or close the database while another is partway through a multi-row insert or is still iterating a cursor. I suspect that is the source of the sporadic errors.

The smallest fix that covers every entry point is to mark each public method synchronized on the helper instance. Then only one operation runs at a time, and a batch insert or delete completes before any reader starts. I considered a dedicated lock object, or a read/write lock so queries can run in parallel. Neither buys much here. These operations are short, and the methods each acquire and release their own database handle, so separating reads from writes adds complexity for little gain. Synchronizing on `this` only works if callers share one instance. If other code creates separate EMMSmsDBUtil objects, they still race, and that usage needs a look. Any private helpers called only from these methods are already covered.

A test should run addSms, deleteSms, setReadSms and the queries from several threads against one instance. It should assert that no exception escapes and that the final row count equals inserts minus deletes. It should also check the documented early results: -1 for an empty insert or delete list.